The bind tasks, pure BLE binding among them, still sit on the old base task class. They need to move onto the reworked bind base so they compile and run against the new callback and progress API. Progress updates must still reach the app's bind callback as they do now.

Right now BindTask extends BaseBindTask. Its nested helper forwards progress through a static invokeProgress, which casts the ICallback to IBindCallback and calls notifyProgress with the progress, the uplusID and the note. PureBleBinder is moving to the reworked API: DefaultBindCallback, postProgress, setExtraId and uSDKDevice.BaseInfo. To match that, BindTask has to extend the new bind base instead of BaseBindTask. The cast target is IBindCallback, which keeps notifyProgress and adds switchNetworkNotify, so the forwarding call itself does not change.

I am dropping static from invokeProgress. The helper class probably needs to be an inner, instance-bound class under the new base, and a static method there is a problem. An instance method keeps the same behaviour. I still need to check that everything reaching invokeProgress does so through a helper instance, and that the other BindTask subclasses build against the new base. A test should pin down two things. A progress step reaches notifyProgress with its uplusId and note unchanged. PureBleBinder still drops progress values that toBindProgress does not map.